The current-speed figure for a running download comes out far too low and jumps around. Each speed sample reflects only the last chunk read, not all bytes received since the previous sample. Speed shown to users should reflect actual throughput over the sample window.

In DownloadStats, addBytes adds each chunk to downloadedBytes but assigns it to bytesSinceSample rather than accumulating. The sampling code computes currentSpeed from bytesSinceSample over the elapsed time since sampleStart, then resets sampleStart and zeroes bytesSinceSample. So only the most recent read counts, and maxSpeed, which is updated from currentSpeed, inherits the same undercount. Making addBytes accumulate with += fixes it. The reset to zero already happens after each sample, so the counter stays per-window without further changes. Both addBytes and the sampler should be synchronized so the accumulate-and-reset pair stays consistent, though the sampler's modifiers still need a check.

Separately, the logging moves from LogUtils.logFormat to Logger.debugFormat. This goes with the other files switching to the shared Logger, and the format string and arguments stay the same. A test should call addBytes several times between samples and check that the sampled speed reflects their sum, and that the count starts fresh after a sample.